The shared helper in app.util that hands out request parameter maps is called RequestSigner. Its name says it signs requests. Callers, though, use it for something plainer: getBaseParams gives them a common parameter map, and getUserParams gives them one keyed to another user's id. They then add fields such as room_id, page or gift_id. The misleading name makes call sites harder to read and suggests the wrong thing to anyone reaching for it. The helper should carry a name that says it builds parameters, and every caller in the Kotlin and Java code should be updated, with no change to what requests send.

In this dialog the helper is used in a few places. The two block/report paths and the bot-guarded path call getUserParams with the user id from authDetail, then add room_id only when roomId is not empty and ownerRoom is true. The follow action calls getUserParams and posts to /Userinfo/setFollow, but only when authDetail reports isfollow as "0". loadUserDetail calls getBaseParams, sets other_user_id and loads /Userinfo/getUserDetailinfo_v2. None of these sites relies on anything the name promises. They only take a map and fill it, so the name RequestSigner describes the wrong job.

I'm renaming the object to ParamsBuilder in app.util and keeping both method names, getBaseParams and getUserParams, unchanged. That makes each call site a one-word swap plus an import change, and request contents stay exactly as they are. I could leave a deprecated RequestSigner alias or a forwarding shim so callers move over time. But the helper is internal and the callers are easy to find, so two names for one thing would just keep the confusion alive. I'd rather rename it in one go and let the compiler point out anything I miss.

The rename reaches well past this dialog. RecommendFollowFragment, TargetGiftLiveDialogFragment, ShareDialog and the Java GiftDialog all import the old name, and the Java side assigns the results to HashMap<String, String>. So the method signatures must not change, or those declarations break. There are probably more callers elsewhere, so I'll search the whole project for the old import and for fully qualified uses. I also need to check any reflection, proguard rules or string references to the old class name. Here the Kotlin sites use params!! and commonParams!!, which suggests the return type looks nullable from Kotlin. I'll keep that as it is rather than tidy it up in the same change.

Since behaviour shouldn't move, the check is that everything compiles and the request maps come out the same. A test should show that getBaseParams and getUserParams still return the same keys for a given user id. It should also cover the conditional extras here: room_id is added only for a non-empty roomId when ownerRoom is true, and setFollow is sent only when isfollow is "0".